Several map and location message views refer to the image-loading library and the support library through short, unclear names: a class called `j` for loading, `b_2` for the bitmap request, `g` for the custom target, and `c_2` for fetching a drawable. Reading the code, nobody can tell which library types are involved without looking them up, and reviews and fixes in these holders get slow and error-prone. These references should use the libraries' proper, recognisable class names, such as Glide, so the code reads plainly. Nothing the user sees should change: maps, pins and previews must load exactly as before.

Right now this holder imports `com.bumptech.glide.j` and `com.bumptech.glide.request.i.g`. It starts every load with `j.a(fragment).a(...).f()` and stores the result as `com.bumptech.glide.b_2`, except in the static-map branch, which stores it as `com.bumptech.glide.c_2<String>`. `MapSnapshotTarget` extends `g<Bitmap>`. `createMarkerBitmap` gets the centre pin drawable through `android.support.v4.content.c_2.c(...)`. These run at runtime, but the type names say nothing about their role. The holder, `LocationHolder`, `LocationPreview` and the muc screens all repeat the same opaque references.

I'll replace the type references with their descriptive counterparts. `j` becomes `Glide`, and `b_2` becomes `BitmapRequestBuilder`. The target superclass becomes `com.bumptech.glide.request.target.SimpleTarget`, and the drawable helper becomes `ContextCompat`. I'm deliberately leaving the method calls alone: `a`, `f`, `a_10`, `c`, `b_5` and `ContextCompat.c`. Renaming a type only touches where it is looked up. Renaming methods would mean checking every signature and overload, and that is a bigger, riskier job for another pass. The `com.bumptech.glide.c_2<String>` declaration in the static-map branch also stays as it is for now. The same choice holds in the other location files, so the holders stay consistent.

The subtle part is the target subclass. `MapSnapshotTarget` overrides `onResourceReady`, and the anonymous targets in the other holders take a `com.bumptech.glide.request.h.c_2` animation parameter. That parameter type is unchanged, so the new superclass has to declare exactly the same abstract method, or the `@Override` on it fails to compile. I also need a look at whether `BitmapRequestBuilder` really exposes `a_10`, `c` and `b_5` with the argument types used here. The same goes for whether `f()` on the `Glide.a(fragment).a(...)` chain returns that type in both the stored-URL and the display-name branches. The imports at the top have to be swapped in lockstep, and no stale `j` or `g` import may be left behind.

Behaviour should not move at all, so a test should pin down the outcomes. An item with an empty URL still gets kind 1000. A stored snapshot URL still loads with `DiskCacheStrategy.RESULT`. A static-map fetch still delivers its bitmap to `MapSnapshotTarget`, which sets it on the view and saves it. The marker bitmap still draws the centre pin drawable.